In SqlQuery, obtain, trimPool and recycle each begin by copying the static query pool into a local variable of the same name before using it. The alias does nothing and hides the field it points at. I want these methods to use the shared pool field directly, so it is clear they all share one pool and one lock, with no change in behaviour.

Right now obtain, recycle and trimPool each declare a local TreeMap<Integer, SqlQuery> named queryPool and set it to SqlQuery.queryPool. Then they synchronize on it or call ceilingEntry, put and size on it. The local has the same name as the static field, so it shadows the field. That makes a reader wonder whether the lock object could differ from the field, or whether the copy is there on purpose. It probably is only a habit of caching a field in a local. It gives no benefit, because the field is static and the lock is taken right after. Dropping the three locals leaves every use of queryPool pointing at the same static object.

Nothing else needs to change for this. Another file renames a constructor parameter in the same spirit, but that is independent. Locking, the ceilingEntry lookup and the trimming above POOL_LIMIT all stay exactly as they are. So existing tests should still pass. A useful test checks that a recycled query comes back from obtain with a count no larger than its capacity. It should also check that the pool is trimmed once it grows past the limit.